The fragments built on the shared `d_2` base, including ControlCarFragment, ReturnCarFragment, WarrantyFragment and WaitFetchCarFragment, get their host activity through a helper called `n()`. The name says nothing, so anyone reading dialog construction, permission requests, intents or Bluetooth setup has to look elsewhere to learn what context is being passed. Every one of these call sites should use the standard Android way of getting a fragment's hosting activity. Behaviour should stay the same, and the code should be readable and consistent across the fragments.

In ControlCarFragment, every place that needs a Context or Activity calls `n()`. That includes `RxPermissions`, the permission-failure dialog path, and dialogs such as `OpenDoorDialog`, `BoothContectDialog`, `ControlCarDetailDialog`, `ReturnCarTakePictureDialog`, `LoadDialog` and `RetrunCarFailDialog`. It also covers the intents for `WebsActivity`, `VehicleFailuresActivity` and `CarReportActivity`, and the vehicle-type switch that starts Bluetooth for "PANDA", "WEIZUCHE" and "CAZAUX". The call sites expect `n()` to return the hosting activity. The `onFailure` branch makes this explicit: it assigns the result to an `Activity` and checks `instanceof FragmentActivity`.

The trouble is readability and consistency, not a wrong result. `n()` is an unclear name on the `d_2` base. The sibling fragments (ReturnCarFragment, WarrantyFragment, WaitFetchCarFragment and probably others) call it in the same way. So I will replace it everywhere with the framework's `getActivity()`, which says what it returns and needs no knowledge of the base class.

I could instead keep a base-class helper and just give it a clearer name, as the existing `n()` pattern suggests. That still leaves a project-specific indirection over something the framework already provides. Calling `getActivity()` directly removes that layer. Before I do it, I need to check what `n()` does in `d_2`. If it returns a cached activity field set in `onAttach`, or something other than the live host, then the swap is not purely cosmetic. In that case it could change behaviour after detach. If `n()` simply delegates to `getActivity()`, the replacement is equivalent.

The main edge case is a null activity. `getActivity()` returns null while the fragment is detached. Places like `setLockEnabled`, `showReturnResult` and the Bluetooth initialisation would then hand null to a constructor or method. In ReturnCarFragment, `setReturnEnabled` is called from a Timer thread and calls `runOnUiThread` on the activity directly. In WarrantyFragment, `PayTask` is built on a worker thread. These spots are worth a look, because I am not sure they are covered if the fragment is gone by then. The `onFailure` path already copes, since `instanceof` on null is false and it skips the dialog. I will keep each replacement local and leave the logic around it alone. The `d != null` recheck in the picture-dialog callback and the `failedReturnCount >= 3` threshold stay exactly as they are.

The other fragments on `d_2` need the same treatment so the codebase does not end up half-converted. That covers ReturnCarFragment's spans, layout manager, dialogs and intents, WarrantyFragment's intents, loading dialog and pay task, WaitFetchCarFragment's intents and navigation dialog, and probably more call sites in other files. Once nothing calls `n()` any more, whether to drop it from `d_2` is a separate decision. I will search the project for remaining callers before deciding.

For tests, the key point is that context-dependent objects are still built with the host activity. The dialogs and intents created from ControlCarFragment should carry the attached `FragmentActivity` as their context. The permission-failure path should still show the permission dialog when the host is a `FragmentActivity`. The vehicle-type switch should still initialise the right Bluetooth controller for each of the three types and do nothing for others. A fragment test hosted in a real activity can verify that the intent components resolve (`WebsActivity` with the "OperationGuide.html" help URL, `VehicleFailuresActivity` with `refundId` of 1) and that the loading dialog appears on `setLockEnabled(true)`.